MusicAlbumsFragment subscribes to its view model's LiveData through an unclear one-letter call, `i`, that says nothing about what it does. Other screens have the same problem. Both subscriptions should read as ordinary `observe` calls with the same lifecycle owners. That way reviewers can see at a glance how long each observer lives.

Right now the fragment registers two observers through `i`. One is on `viewModel.refreshing`, bound to the fragment itself in the argument-reading setup. Any emission from it is reported to `appConnectivityError` as an IOException. The other is on `viewModel.albums`, bound to `viewLifecycleOwner` after the adapter is set, and it calls `showAlbums` on a non-null state. `i` is probably the observe-with-owner call under an unclear name. I'm renaming it in place rather than adding a wrapper, because the surrounding screens (EmailsSettingsFragment, MusicPlayerActivity, UpdateAccountActivity) are getting the same readable `observe` form.

The owners must stay exactly as they are. `this` keeps the refreshing observer for the fragment's lifetime. `viewLifecycleOwner` removes the albums observer with the view and re-adds it when the view is recreated, so nothing duplicates across view recreation. The handler bodies stay untouched. The view model side, where `setValue` and `postValue` replace the one-letter calls, changes alongside. A test should check two things: an emission on `refreshing` still triggers the connectivity error, and `albums` still reaches `showAlbums` after the view is recreated.